In AdProfitMediaPositonJob, the per-position cheat count taken from dStaMap is held in a variable called `temp`. That name says nothing about what the value is. This is part of a naming cleanup across the codebase. The variable should say what it holds, and the behaviour must stay exactly the same.

Right now the job sets the record's positionId to the app key plus the stripped position id. It then looks that key up in dStaMap, puts the result in an Integer named `temp`, falls back to DEFULT_INTEGER_ZERO when the lookup is null, and passes it to setProfitCheat. The only problem is readability. `temp` hides the fact that the value is the profit-cheat count. The same kind of vague name (`field`, `longList`, unused put results) is being fixed in other places as part of the same effort. I'm naming it `profitCheat` to match the setter it feeds. That's clearer than something tied to dStaMap, whose meaning is itself unclear.

This is a plain local rename. The null default and the map key stay as they are, and nothing outside this method refers to the variable. Other odd names nearby, such as DEFULT_INTEGER_ZERO and positiontBefore, are left alone here so the change stays focused. A test only needs to confirm that a position missing from dStaMap still gets a profitCheat of zero, and that a present entry is copied through unchanged.